Subtitle files whose cue timings leave out the hours field, such as "01:02.500 --> 01:05.000" (common in WebVTT), are not recognised today, so those cues get lost. Timings with or without hours should both parse to the correct millisecond offset.

The TIMING pattern requires an hours group, then two-digit minutes and seconds, then a comma or dot and one to three millisecond digits, on both sides of the arrow. A cue line written as mm:ss.mmm does not match at all, so it is never read as a timing. The conversion helper reads the hours group with Long.parseLong, multiplies by 60, adds minutes, multiplies by 60, adds seconds, and right-pads the milliseconds to three digits. It relies on group numbering where hours, minutes, seconds and ms sit at consecutive offsets.

I make the hours part an optional non-capturing wrapper around the same capturing group. That keeps eight groups and their numbering, so callers passing the start offsets stay correct. When hours are absent the group comes back null, so the helper treats null as zero before the rest of the arithmetic. Tests should check mm:ss.mmm, hh:mm:ss,mmm, mixed forms across the arrow, and a short ms such as ".5" still giving 500.